In the news list fragment, the footer that shows load-more text is attached by force-casting the recycler view's adapter to a generic quick-adapter type. That cast is brittle and unchecked. The footer should attach through the adapter's own type, with no cast.

When termId is not "0", the fragment takes the adapter from binding.recyclerView.getTempAdapter(), casts it to BaseQuickAdapter<*, *>, inflates load_list_layout, keeps its titleTextView as loadMoreView, and adds the inflated view as a footer. The star-projected cast exists only so addFooterView is callable. It would throw at runtime if the adapter were ever something else, and it hides what getTempAdapter actually gives back. I am changing getTempAdapter, probably an extension in another file, to return a type that already exposes addFooterView. Then the cast and the BaseQuickAdapter import can go.

The "0" branch stays the same: no footer, loadMoreView stays null, and setData's text updates do nothing. Any other callers of getTempAdapter that cast its result still need a look so they compile against the new return type. A test should confirm that a non-"0" termId still shows the footer and that setData updates its text.